The theme classes still build and store their gradients with a separate LinearGradient type, and their colors and composition locals with a different graphics and runtime stack. UI code that draws with Compose cannot use these values directly. The theme's gradients, colors and locals should be real Compose types, so composables can consume them without conversion.

GradientSet currently types its four kept fields, primaryGradient, secondaryGradient, surfaceGradient and tertiaryGradient, as LinearGradient. Its nine-parameter constructor takes all LinearGradient values and keeps only a subset. GradientTheme produces those values from SerializerModule.gradientFromStops, and Palette builds its ColorScheme gradient directly from a list of two colors. Because the theme is moving to Compose's Brush, everything that holds or passes a gradient has to switch together. So I retype the fields and every constructor parameter to Brush and leave the assignment order untouched.

The nine parameters share one type, so a type change alone cannot catch a swapped argument. The Javadoc warning that GradientTheme passes them strictly by position still holds. I am not wrapping Brush in a custom type, because callers should get a plain Compose Brush. Next, GradientTheme, Palette and ColorScheme need to compile against Brush and ProvidableCompositionLocal. Any other GradientSet consumers still need a look. A test should check that gradients.primaryGradient is a Brush and that its stops match Palette's ColorScheme gradient colors.